HistoryFactory and its sibling adapter factories are written against opaque types (ke.b_2, je.a_2, ke.c_2.a). This hides what they do: supply a fresh LearningHistoryAdapter on each call with its members injected. They should be expressed in terms of the standard Dagger factory and members-injection types, so the code is readable and fits the rest of the DI setup.

Today HistoryFactory implements ke.b_2<LearningHistoryAdapter> and holds a je.a_2<LearningHistoryAdapter>. Its get() builds a new LearningHistoryAdapter on every call and returns whatever ke.c_2.a(provider, adapter) hands back. The names are unclear, but the shape is a members-injection factory: a per-call instance, a members injector, and a helper that injects and returns the object. Rather than rename the helpers or wrap them, I'll point the class straight at dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers. That keeps the behaviour: a fresh adapter every time, the static create() wiring, and a constructor taking the injector.

The same rewrite has to land in the sibling factories, including MoreFactory, ContentFactory, ContentFragmentFactory, AdminHelperFactory, NoArgFactory, CriteriaHelperFactory and FileModelFactory. Callers of create() that pass the old a_2 type will probably need updating, and that still needs a look. The comment in get() still mentions ke.c_2.a and should be reworded. A test should confirm that two get() calls return distinct instances and that the injector's injectMembers runs on each one.